The calendar screen has fallen out of step with the rest of the app. It still uses the old key constants, text-measuring calls and date holder, and it opens help and about in the old label view instead of the page viewer. Choosing a saved date lands on the wrong day because the argument order is mixed up, and cached day data is not found when month and day differ. I want the main calendar to build against the current shared APIs, respond to the same soft keys and touch regions as the other screens, open help/about in the page viewer, and show the right day and cached events.

Right now the canvas keeps today's date in a DateFields built as (day, month, year), while right next to it gregorianDate is already a GregorianDate built as (year, month, day). Keeping both is pointless. The old order also invites the same mix-ups that show up elsewhere in this file. I'll make todayDate a GregorianDate built in year, month, day order, the same as gregorianDate.

For text measurement, every block here calls drawWrapped(null, …) and then getBounds(), and reads line height through layout.font. The page viewer now measures the same way through getCorner() and reaches wrapper state instead of layout, so I'll switch all the calls here to match. That covers the centered title, dayTextBlock, eventBlock and the status line that feeds contentWidth, and line height now comes from wrapper.metrics.getLineHeight(). The arithmetic itself does not change. Width is still total or available width minus the corner width, and a line height is still added when the remaining width is non-zero. So the layout should look exactly as before, provided getCorner returns the same far-corner TextBounds that getBounds did. I still need to check that.

The keys need the same treatment. todayKey, menuKey and centerKey become settingsKey, backKey and selectKey, the same names the page viewer uses. I'm mapping by role, not by name. The bottom-right hotspot and key still reset currentState to todayState. The bottom-left one still saves Resources.currentDay and opens MainMenu. The centre one, or KEY_NUM5, still opens the note screen. Since pointerPressed turns touches into those same constants, I'll update it together with keyPressed. If the two disagree, tapping an image does nothing or does the wrong thing. KEY_NUM0 and KEY_POUND will open a PageViewCanvas with the same arguments, /1hlp.ttt with 1 and /abus.ttt with 0.

setDate is the real bug. The public signature stays (year, month, day), and the saved-list screen parses its year/day/month label and calls it in that order. The value is then passed to currentState.setDate as (year, month, day) as well. Going by the todayState copy and the old DateFields order, that holder most likely expects day, month, year. So a saved 1402/5/3 turns into something nonsensical. I'll pass (day, month, year) through. Before relying on that, I still need to confirm the parameter order on the date-state class. If I'm wrong, every jump breaks the other way.

The cache lookup near the end matches w against offset, m against length and d against flags. The writer side of that array probably stores month in flags and day in length. If so, the lookup only hits when month equals day, and otherwise it falls through to a fresh load or to no data. I'll compare m with flags and d with length. I should check the code that fills ds to make sure the two sides agree, because swapping only one side would turn every lookup into a miss.

A test should pin a few things. Choosing a saved entry with different day and month values shows that exact date. The today, menu and select actions fire from both keys and touch regions. A cached day with month not equal to day returns its bytes. The title and event blocks measure the same widths and heights as before. I also want zero and pound to open the page viewer, and the back key there to return here.